ShotVideoActivity uses unhelpful names in two places. The letterbox padding math holds the surplus height in a variable called `padding2`, and the `onCaptureDeviceError` override takes parameters named `i` and `i1`. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour.

When the preferred height gives a ratio taller than 16:9, the padding code computes how much taller the screen is than a 16:9 frame at the current width. It stores that in `padding2`, halves it into `padding`, and applies the result to the top and bottom of `mRootView`. The name `padding2` suggests a second padding value, but it is really the extra height beyond 16:9. I'll call it `extraHeight`. The float arithmetic, the int cast, and the `scale > 16F / 9F` condition all stay exactly as they are.

The `onCaptureDeviceError(int i, int i1)` override has an empty body. Naming its parameters `captureDeviceIndex` and `errorCode` documents what the callback passes, and since an override's parameter names don't affect matching, nothing else changes. This is part of a wider naming cleanup that also covers other activities. There is no behaviour to test, so a successful compile is the check.